The web view tests depend on a helper that keeps resetting the web view's URL. Robolectric's web view reports the last script it ran as its current URL, not the page. Every test that runs a script and then does something that depends on the page URL has to call that helper first: back presses, results from closed windows, bridge calls such as downloads. A test that forgets the call breaks in ways that are hard to trace. The web view should report its page's URL on its own, so tests can just read it.

Today `pageLoaded` takes the shadow's last loaded URL and records it in a static `WeakHashMap` keyed by web view. It pushes that URL into history and then calls `onPageFinished`. `onPage` pushes the recorded URL again and returns `getUrl()`. `sendBridgeCall` calls `onPage` before it passes the native:// URL to `shouldOverrideUrlLoading`, so the bridge sees the right page. The tests call `onPage` by hand in several places. In this test class that is before `onBackPressed`, before `receiveResult` from the fullscreen window, and before the download bridge call. The main-activity and web-module tests do the same. The cause is the shadow itself: `getUrl()` follows script loads, so the page URL gets lost between steps.

I want `webView.getUrl()` to stay the page's URL while scripts run. I still need to check exactly where that has to hold so that every caller gets it. With that in place, the map, `onPage` and the extra history pushes all go away. `pageLoaded` then only has to report `onPageFinished(web, web.getUrl())`. The other option is to keep the map and have `sendBridgeCall` and more helpers re-push the URL. That only hides the problem, and every new path still needs someone to remember it. The static import of `onPage` has to go from each test file that uses it, and the assertions switch to `page.getUrl()`.

One edge case matters. `getLastLoadedUrl()` must keep showing the last script, because the assertions on `nc_cbfevent("onBack"`, `onCloseWindow` and `onCloseModule` read it. So the page URL and the last loaded URL will differ, and tests should show both. The tests should check `getUrl()` right after start (main page, sign-in page). They should also check that back, window results and downloads still work after scripts have run, with no reset step in between.